The preview and playback code has awkward local variable names: snake_case names like recordPath_str, and vague ones like bool, n, s and bitmap_play. There are also split declarations and a misspelled field. This makes the recording, snapshot and seek logic harder to read. The code should be tidied without changing any behaviour.

In RecordVideoTask the recording path is declared as recordPath_str on one line and assigned on a later one. It is built from the application's video directory plus a "yyyyMMddHHmmssSSS" timestamp and ".mp4", then passed to dataSource.startRecordVideo(2, ...). I'll fold the declaration into the assignment and call it recordPath, which matches Java naming and the style of the neighbouring tasks. I'm not going to pull the timestamp formatting out into a shared helper, even though TakePictureTask builds its name the same way. That is a larger change than a naming cleanup.

The same pass renames things in the sibling files: bitmap_play becomes frame, bool becomes a primitive boolean saved, n becomes secondsLeft, s becomes seconds, exitFiler becomes exitFilter and anchom becomes anchor. It also drops a display.getWidth() call whose result was discarded. Every use of each renamed identifier has to be updated. There is nothing new to test, but the build must compile, and recording should still produce the same file path and call.